The view-binding classes and the list adapters use vague or lowercase-mashed parameter and local names, such as dashboardactivity, view, viewholder, i, s, arraylist and iItemClickListener. That makes it hard to tell at a glance which object is the bound activity, which is the root view being searched, and what an int argument means. I'd like these renamed to clear, conventional names (target/source, holder/position, parent/viewType and so on) across the binding classes and adapters, with no change in behaviour. Readers should be able to follow and edit this code without decoding its names.

DashboardActivity_ViewBinding has two constructors. The one-argument form hands the activity and its window's decor view to the two-argument form. That form stores the activity in the target field and then calls Utils.findRequiredViewAsType for each of recyclerView, mRecyclerViewFav, progressBar, tabFooter and editGoogle. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls the field and each bound view. The logic is sound, but the parameters are called dashboardactivity and view. Nothing in those names says which is the activity being filled and which is the root being searched, and view is easy to mix up with the views being looked up.

I want target for the activity and source for the root view, since those words describe their roles. Naming the parameter target shadows the field. So the constructor has to write this.target = target, and unbind has to read this.target into a local named target and clear this.target = null. I could pick a name that avoids shadowing, but target/source is the usual convention for this kind of binder. Qualifying the field with this keeps each assignment unambiguous. The key risk is a missed qualifier. If unbind wrote a bare target = null, it would null the local and not the field. A second unbind would then no longer throw, and the activity would stay referenced. I'll check each write to the field carefully.

The same treatment goes to WebsiteActivity_ViewBinding for webView and progressBar2. HomeAdapter and WebAdapter get their own renames: onCreateViewHolder takes parent and viewType, onBindViewHolder takes holder and position, addData takes list, getItem takes position, setClickListener takes itemClickListener, and ItemClickListener.onItemClick takes position. HomeAdapter's constructor and setCountry also take countryName and assign it through this.countryName, which makes the same shadowing concern apply there. Locals move to camelCase, such as webCategory, webAdapter and requestOptions. Other files with similar names probably deserve the same look.

No behaviour should change. The order of lookups, the description strings, the exception message and the adapter logic all stay as they are. A test should bind an activity and confirm every field is set. It should then call unbind and confirm the fields are null, and call unbind again and expect the IllegalStateException. That last check proves the field, not the local, is cleared. For the adapters, a quick check that addData replaces the list and getItem(position) returns the matching element is enough.